The view binder for FindPasswordTipsDialog calls an unclearly named `finder.a(...)` both to look up each bound view and to cast it to its field type. This is hard to read and differs from sibling dialog binders. Use the Finder's descriptive lookup and cast methods so the binder reads clearly and matches the rest.

Today `bind` fills `contentTv` and `bottomView` by nesting two calls to `finder.a`. The inner call takes the source, the view id and a field label. The outer call takes that view, the same id and the same label, and its result is cast to `TextView` or `DialogBottomView`. So one overloaded name hides two different jobs: finding a required view, and casting it with an error message. That is the confusing part. Other dialog binders, such as BmCommonDialog, HeadIconSelectorDialog, InvitingFriendsDialog and OnekeyRegisterDialog, are getting the same treatment, so this should follow the same pattern: `findRequiredView` for the lookup and `castView` for the cast.

The arguments stay exactly as they are: the ids `id_tv_dialog_userInfoTips_content` and `id_dbv_dialog_userInfoTips_bottomView`, and the labels "field 'contentTv'" and "field 'bottomView'". That way any error message keeps naming the right field. I am only renaming calls, not adding new helpers. `Finder` probably already exposes these names, since the sibling binders use them, but I still need to check that its declaration matches. A binding test should confirm two things: both fields end up non-null with the right types, and a missing id fails with a message that names the field.